The landscape playable ad screen crashes when an ad has no tracker object, or has a tracker object without an exposure tracker. It crashes both when the content view is set up and when exposure is reported. Such ads should still show and report exposure through the fallback path. Separately, if the permissions dialog fails to show, the screen gets stuck in the "dialog open" state and needs to recover.

In the exposure report, the code checks that `tapADTrackerObject` is non-null. It then reads `exposureTracker.enabled` directly, so a tracker object with no exposure tracker throws instead of falling into the else branch. During content view setup, `viewVisibilityTracker.attach(adInfo.tapADTrackerObject.exposureTracker)` and the `exposureCallback` assignment dereference `tapADTrackerObject` with no check at all. I'll add a null check on `exposureTracker` to the report condition so it falls through to the existing else path. In the setup, I'll guard both tracker-dependent statements with a `tapADTrackerObject` null check. The `ViewVisibilityTracker` is still built from the content view, so it can still fire `reportExposure` on its own. Whether `attach` accepts a null `exposureTracker` still needs a look.

In the permission dialog, the catch block swallows any exception, so whatever state was set before `show` is never cleared. Calling `onPermissionDialogDismissed()` from the catch reuses the existing reset path rather than duplicating it. Tests should cover a null tracker object, a null exposure tracker, and a throwing `show` that leaves the screen usable afterward.